The foreground check in AppStateUtil only looks at the first entry in the list of running processes. When our process is foreground but is not first in that list, the app is wrongly reported as not in the foreground. The check should find our process wherever it appears in the list.

Right now the method returns false when `tasks` is empty. Otherwise it takes `tasks.get(0)` and returns true only if that one entry has `IMPORTANCE_FOREGROUND` and a `processName` equal to `packageName`. The list probably has no reliable order, so our foreground process can appear after some other process. In that case the check fails even though the app really is in front. The comment "only the first running process is checked" states the assumption that breaks.

I will loop over every `RunningAppProcessInfo` with the same two-part condition and return true at the first match, or false once the loop ends. Both conditions still have to hold on the same entry; checking them separately across different entries would be wrong. The empty-list early return stays as it is. A test should feed a list where our package is foreground but not first and expect true. It should also pin down that a foreground entry for another package, or our package at a lower importance, still gives false.